The reader's page decorator, the class that draws the footer clock and battery icon, calls a helper class whose name and methods are single letters: f.d, f.l and f.f. Anyone reading the battery-drawing or broadcast-handling code has to open the helper to learn that these convert dp to px, redraw the page and format a date. The helper class and its three methods should get descriptive names, and every caller should be updated, including the footer test. Drawing and refresh behaviour must stay exactly as it is now.

Today the decorator `b` imports `f` from the x4 package and uses it in several places. In `c(pageView)` it calls `f.d` to size the battery icon at 23 by 12 dp. In the receiver's handling of `ACTION_TIME_TICK`, and after a battery change with a positive scale, it calls `f.l` to redraw. In the draw code it calls `f.f(Date(), "HH:mm")` for the clock text, `f.d(context, 11f)` for the gap before the battery, and `f.d(context, 3f)` for the fill inset. None of these names says what the call does. The helper's own comments do: rounded dp-to-px, a postInvalidate that may run off the UI thread, and date formatting in the default locale.

The need is readability, not a bug. I am renaming the class itself to ReaderViewUtils and its methods to dp2px, refresh and formatDate, which match what those comments describe. I considered two alternatives. Calling AdUtil.dp2px directly from the decorator would drop the indirection, but it would tie reader code to an ad utility. Inlining postInvalidate would lose the null guard that refresh keeps. A plain rename avoids both problems and leaves the bodies untouched, so the pixel values, the inset and the clock string stay identical.

The rename has to reach every caller. In this file that means the import and the seven call sites. In StoryTest, the `pad` computation uses the fully qualified `f.d` and needs to become `ReaderViewUtils.dp2px`. Other files may reference `f` as well. I will search the project for the x4 `f` import and for fully qualified uses before I finish, because a missed caller only shows up at compile time. The other single-letter names in this class, such as `b`, `h`, `c`, `d`, `i`, `j` and `l`, stay as they are. Renaming them is a separate piece of work.

There is no behaviour to pin down beyond what the existing footer test already checks. The battery fill still covers the stored fraction, for example 45 % of the icon on the first page, with the inner rect inset by the 3 dp padding. A broadcast with a scale of zero or less still keeps the last value and does not redraw. The test should pass without changes to its assertions.